Several taps handled by the shared click dispatcher do not reach the app's real screens and services. The casts and calls name screener classes, prime-tile helpers and TTS state types that don't match the current code. The screener close action, the player tap and resuming a paused article after the notification prompt all need to do what the user expects. Every branch should point at the actual screener bottom sheets and fragments, the current prime-tile analytics helpers and the TTS service. The app then builds, and the screener, prime widget, video and read-aloud flows respond correctly.

ClickDispatcher3 switches on clickType and casts target to whatever each branch expects. Many of those casts and calls refer to names that no longer describe the screens they serve. Branch 6 dismisses a ScreenerNameDialog, branch 14 a ScreenerFragment2, and branch 11 a SearchFieldHolder. Branch 7 calls openCreateScreener on a ScreenerHomeFragment. The sort sheet gets its CallbackAdapter5 through a sortSelectionListener property. The fix for these is mechanical. I point each cast at the real classes: SaveScreenerBottomSheet, ScreenerInfoBottomSheet, SearchFilterFragment and ScreenerOverviewFragment.onClickCreateScreener. I also assign the adapter to sortCallback. The sibling ClickActionListener2 has the same ScreenerHomeFragment/openCreateScreener pairing, so it has to move at the same time or the two paths will disagree.

Some branches are not just renames. They call methods whose behaviour is wrong for the tap. Branch 8 sends its GA event and then calls refreshQuery on the screener fragment. That control exits the screen, so the right follow-up is onBackPressed. Branch 16 pulls a PlayerView out of a MutableState2 and calls onStalled on its control. A tap on the player should show or hide the controls, so it becomes toggleControls. The null-safe chain stays, so a state with no player still ignores the tap.

The prime benefits tile branch used instance helpers, primeSubscribeDimensions and gaLabel, plus TemplateParams.getData, to build the plan-page call. I switch to the static PrimeBenefitsTileItem.subscribeClickGaDimensionOf and gaLabelOf, and to ClickStreamCustomDimension.getCDPDataForSubsCTA with the same three "image"/"prime_widget" arguments. The dimensions helper probably returns a loosely typed map. I cast it to a nullable Map<String, String> under an unchecked suppression, which keeps the existing null handling: a null map still gives a null hashMap2, and the copy into a LinkedHashMap still keeps order. The call to SubscriptionPlanHelper.showPlanPage keeps its "ETARTICLES" source, its bundles and its false flag.

In the TTS branch the state from the pair is compared against PlayerState. The service reports TTSService.State, so both the PLAYING and PAUSED checks need that enum. Otherwise neither matches, and every tap falls through to checkNotificationPermission. The paused case currently hands NotificationPermissionChecker a TtsPermissionCallback built with 21. What that index selects is unclear, and I'd rather not depend on it. Resuming is simple enough to write inline.

The inline callback does nothing when permission is denied. When it is granted, it binds via TtsManager.bindService2 if TtsManager.bound is false. Then it starts TTSService as a foreground service with the "com.et.tts.action.RESUME" action, using ContextCompat.startForegroundService so the start works on newer platform versions. I still need to confirm that the service handles that action string exactly and that bindService2 is safe to call right before the start. The PLAYING case still pauses through TtsManager.pause. Taps on a different article still go through checkNotificationPermission with the playable.

Tests should cover several branches. Clicking branch 16 with a player toggles controls, and with no player does nothing. Branch 8 sends its GA event and then backs out. Branch 7 opens create-screener with true. For TTS, a playing article pauses. A paused article with permission granted sends exactly one RESUME intent, binding first only when unbound. A denied permission sends nothing. The prime tile should pass a null dimension map through as null and keep key order when a map is present.